The image save screen still uses the old base-activity hook `F()` to supply its view binding. It also calls `SuperToast.showMessage` for the saved and save-failed messages. The base classes and toast API now have descriptive names, so this screen needs to follow them and keep compiling with unchanged behaviour.

Right now `ImageLockActivity` keeps a private lazy `binding` that inflates `OtherActivityImageLockBinding`, and it overrides `F()` to hand that binding to `BaseActivity`. `BaseActivity` probably now declares `binding` as an overridable property instead of the `F()` hook, and `SuperToast.showMessage` has probably been renamed as well. The other screens have moved to `show`, `showError`, `getToolBar()`, `viewModel` and `ResUtils.getString`. So this file has to change just to build.

The simplest fit is to override `binding` directly with the same lazy inflation and drop `F()`. That keeps a single place that creates the binding. For the toasts, `SuperToast.show` replaces `showMessage` for both the success and the failure branch. I keep the existing `ResUtils.getString` calls and the `other_image_saved` and `other_image_save_failed` strings as they are. Nothing else in `initView` or the save flow changes. A test should pin two things. The layout still inflates once through the overridden `binding`. A successful save shows the saved message and a null result shows the failure message.